In a conversation, using the "名片" (contact card) extension to share a friend's card doesn't give a working card. After the contact is picked, the card message either doesn't render as a proper card bubble or tapping it doesn't open that person's profile. Users should be able to send a friend's card, see it in the conversation with the friend's name, and tap "view" on it to open the friend's user profile. This needs a regression test alongside the other extension tests (poke, location, red packet) so it doesn't silently break again.

The conversation tests already cover several extensions with the same pattern. They open the activity, trigger an extension by its label through clickExt, and then wait for the matching message content class to be sent. The contact card flow has no coverage. The view holder manager registers only TextMessageContentViewHolder and RedPacketMessageContentViewHolder explicitly. A ShareCardMessageContent in the list probably falls back to some generic or unknown-message holder, so there is no name view and no ll_examine button to tap. The fix is to register ShareCardMessageContentViewHolder in MessageViewHolderManager's constructor next to the other two, so that share-card messages get their own holder.

I could assert only that a ShareCardMessageContent gets sent, the way the poke test does. That would miss the actual user-visible failure, which is rendering and navigation. So the test goes further. It clicks "名片" and checks that the returned intent targets ShareCardPickContactActivity. It then feeds a RESULT_OK back through shadowOf(activity).receiveResult with the "checkedId" extra set to the friend b, and waits for the send. After that it takes the holder at the last message position, asserts it is a ShareCardMessageContentViewHolder, and asserts that tv_name reads "乙". Finally it taps ll_examine and checks the next started activity. That activity must be UserInfoActivity, and its "userInfo" parcelable extra must carry userId b.

Some points still need a look. The picker really has to return its selection under "checkedId". The holder should resolve the display name from the card content or the user info rather than showing a raw id. The test data presumably names b as "乙". The last message position is the right index only if nothing else, such as a time header or notification, is appended after the send. The holder's click handler also has to build the UserInfo for the card's target, not for the message sender; the userId assertion pins that down.

The test imports the pick activity, the holder, UserInfoActivity, ShareCardMessageContent and UserInfo. No production behaviour beyond the registration is implied here. If the holder or its layout ids differ, the test will surface that.